The camera module's permission prompts show nothing. When a user denies a permission, or has denied it permanently, no dialog explains why it is needed. The retry, open-settings and cancel callbacks never run, so the user cannot recover. Both prompts should appear with a message and two buttons, and each button should reach the caller's callback.

In AppUtils, the overloads of showDenyDialog and showRememberDialog that take an Activity and two DialogInterface.OnClickListener arguments have empty bodies. Any caller that passes its own handlers gets no dialog, and those handlers never fire. The shorter overloads probably route through these two. If so, that explains why the simpler calls do nothing either, but I still need to check that. I'll build each prompt with the platform AlertDialog.Builder. The project already builds plain prompts this way, in CommonDialog and the photoframed rating dialog. I won't reuse CommonDialog.showInfoDialog, because it offers one button and can't be cancelled, and these prompts need a positive and a negative action. The deny prompt gets a retry button that calls onClickListener and a cancel button that calls onCancel. The remember prompt gets an open-settings button instead of retry. The message and label strings (message_permission_deny, message_permission_remember, permission_retry, permission_open_settings, permission_cancel) must exist in the module's resources, so that needs a look.

The g3.photoframed.AppUtils subclass only inherits these statics, so calls through either name reach the same code. A Robolectric test should pin the full flow. Pressing positive on the remember prompt should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. Pressing negative on the deny prompt should leave the activity finishing. This checks both that the dialogs appear and that their callers' wiring works.